The pull-to-refresh list fields in the search screen and the goods list screen have misleading names. In the search activity it is called `searchRequest`, and in the goods list activity `goodsRequest`. Both names suggest a network request object. In fact each field holds the `PullToRefreshListView`, whose refreshing state is the loading indicator. Readers of the callbacks and scroll listeners see checks like `!searchRequest.isRefreshing()` and take them as a request check. Rename the field in both activities to one name that says what it is, and keep all behaviour exactly as it is now.

In the search activity, the field `searchRequest` is assigned from `findViewById(R.id.ptr_search_result)` and cast to `PullToRefreshListView`. It gets the refresh listener, and it supplies `resultList` through `getRefreshableView()`. `onQueryTextSubmit` calls `setRefreshing()` on it. `refresh()`, `onSuccess` and `onError` call `onRefreshComplete()` on it. Its own doc comment already says it is the pull-to-refresh result list, so the name fights the comment. The goods list activity has the same problem with `goodsRequest`.

I'll rename both to `pullToRefreshView`. That name fits the type and the role, and using one name in both activities keeps the two screens readable side by side. I considered names tied to each screen, like `searchListView` or `goodsListView`. They would blur into the separate `ListView` fields (`resultList`, `listView`) that hold the refreshable inner view. I'm keeping the field package-private rather than making it private with an accessor. The helper classes read it directly, and changing visibility would widen this beyond a rename.

Every reference outside the activities has to move too. For the goods screen that means `GoodsInfoCallback`, `GoodsListErrorCallback`, `GoodsErrorCallback`, `GoodsListLoadCallback` and `GoodsListScrollListener`. For search it means `SearchScrollListener`. The comments in the two scroll listeners call the `isRefreshing()` check a "request check". Those should now say it means the list is refreshing. I should also look for any other class that still reaches `searchRequest` or `goodsRequest`. The compiler will catch any I miss, since the old names stop existing. Layout ids such as `ptr_search_result` and `ptr_goods_list` stay the same.

No behaviour changes. The conditions are the same: the `i + j == k` end-of-list test, the `isLoading` and `hasMoreData`/`hasMore` guards, and the page-size-of-20 rule in `onSuccess`. There is nothing new for a test to pin down, so a clean build is the main check. If tests exist, they should still confirm two things: a submitted query shows the refreshing state and then clears it on success or error, and an empty keyword ends the refresh without loading.